LoginManager's login() and fetchProfile() return observer types whose names, GetTemperatureDataContinuation and GetTemperatureDataLegacyContinuation, have nothing to do with what they do. One handles the login response and its tokens, the other handles the user profile. The same temperature name is also used for an unrelated golden-questions options adapter. Anyone reading or calling these methods is misled about what the returned object is. The names should describe their actual role.

Right now login() builds an RxJava Single chain with subscribeOn, observeOn, doOnSubscribe and doFinally. It subscribes a GetTemperatureDataContinuation, which the class comment describes as the observer of LoginManager.login() that stores the session and refresh tokens and reports to the LoginCallback, and returns it. fetchProfile() follows the same pattern with GetTemperatureDataLegacyContinuation, the profile observer that keeps the user's name. The names are unclear and suggest temperature data, and "Continuation" is wrong for a DisposableSingleObserver. There is also a clash: a different GetTemperatureDataContinuation is the options adapter used by GoldenQuestionsAdapter, which makes searching and reasoning about the code harder still.

I'll rename by role. The login observer becomes LoginObserver and the profile observer becomes ProfileObserver, each file moved to match. The adapter gets its own name, GoldenQuestionOptionsAdapter, and I'll update its use in GoldenQuestionsAdapter. In LoginManager, the return types, the local variable types, the constructor calls and the @link references in the Javadoc all have to follow. I'll leave the constructor signatures and fields as they are, taking the LoginManager and the callback, so behaviour doesn't change. I could use a more generic name or nest the classes inside LoginManager, but plain top-level role names keep the change minimal.

Callers that store the return value of login() or fetchProfile() in a typed variable probably need updating. I'll search the project for any remaining references to the old names. No behaviour changes, so a compile plus the existing login and profile flow tests should be enough. A test could check that login() returns a LoginObserver that still gets the callback.